The same distance tolerance, the raw literal 0.0435840947249252 (metres), is hard-coded again and again across the kinematics classes. The trajectory walk uses it, and so do segment point evaluation, route separation, intersection ordering and vertical position tests. Nothing ties these copies together or says what the number means. Changing the tolerance later would mean hunting down every copy, and one missed copy would leave parts of the library snapping distances inconsistently. The tolerance should be defined once, under a meaningful name, next to the other geodetic parameters. Every comparison should keep exactly today's behaviour.

In the trajectory class, the walk along the trajectory by a reference distance (the COMW_FUNC_SRS_0255 steps) works in both directions. Forward and backward, it decides whether refDistance lands exactly on a segment end, stays on the current segment, or runs into later segments. Each of those decisions calls DataManager.isEqualTo, isGreaterThan or isLessThan with the literal 0.0435840947249252 as the tolerance. The same number appears as a bare literal in KSegment2D, KIntersectionItem, KRoute and KSegmentCommon. There it drives end-point snapping, the "step shorter than the segment" check, intersection ordering and the first/last vertex classification. The comments in those classes talk about "the same tolerance used for snapping" and "half of ERROR_DISTANCE", so this is clearly one shared concept written out by hand each time.

The problem is not a wrong result. The value has no name, and nothing guarantees the copies stay identical. A single mistyped digit in one class would make, for example, the trajectory walk disagree with KSegment2D about whether a point sits on a segment end. That kind of inconsistency is hard to trace.

I want one public constant in the geoparameter package, alongside WGS84Parameters, because that is where shared geodetic parameters already live. Every call site should import it. A private static final in each class would give the number a name but would still duplicate it per class, which leaves the consistency problem unsolved. Putting it in DataManager would mix a domain tolerance into a generic comparison utility. The constant must hold exactly 0.0435840947249252 as a double so that no boundary moves.

I need to be careful about what I leave alone. In the trajectory walk, the zero-length segment test, isEqualTo(segmentLength, 0.0, 0.0), is an exact discontinuity check and keeps its 0.0 tolerance. The same goes for KRoute's zero-length skip. KSegmentCommon's angular tolerance, 4.8481370029662685e-09 on deltaAngleP0Q, is a different quantity in radians and stays as it is. Only the distance tolerance gets replaced. The order of the equal/greater/less branches must not change either. Equality is checked before the greater-than comparison, so a value inside the band snaps to the end point rather than falling into the "still on segment" branch.

Beyond the files I am touching, more classes probably carry the same literal. I should search the whole source tree for 0.0435840947249252 and replace every occurrence that is this distance tolerance. Any copy left behind would defeat the purpose. Each touched file needs the new import.

For tests, one check should pin the constant's value exactly. Behavioural tests should then cover the boundaries. In the forward walk, a refDistance within the tolerance of the remaining segment length should return the segment end point. In the backward walk, a match within the tolerance should return the segment start and leave the identifier unchanged. In KSegment2D, with a 1000 m segment, 1000.03 m should snap to the final point, 600 m should report BELONGING, and 1200 m should be ON_EXTENSION. KIntersectionItem's compareTo should still report EQUAL for distances differing by less than the tolerance. If these pass both before and after the refactor, the change is purely structural.